On a phone with no video player installed, tapping the play button on the study player screen crashes the app, because nothing can open the video/mp4 link. The user should instead get a short message that no app can play the video, and the screen should stay open.

The cover image download also has a problem. When it fails partway, the local cache file can be left half-written and its streams left open, and a later visit may treat that partial file as a good cached image. A failed download should leave no partial cache file behind.

The play button's click handler builds an ACTION_VIEW intent with the video URL and the "video/mp4" type and calls startActivityForResult straight away. The comment there already admits that without a matching app this throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap the call and catch that exception. In the catch, I'll show a short Toast, "没有可播放视频的应用", so the user knows why nothing happened. I prefer catching to asking the package manager first with resolveActivity. On newer Android versions that lookup can come back empty because of package visibility rules even when a player exists. The exception is the real signal of failure.

The image download opens the connection's input stream and a FileOutputStream on localImage. It copies the data in 1024-byte chunks, then flushes and closes only the writer, and only on the happy path. The input stream is never closed. If read or write throws halfway, the writer stays open too, and the file on disk holds a truncated image. The catch block only swaps in R.drawable.play. I'll move both streams into try-with-resources so they close on every path, and keep the flush inside. I'll probably need to confirm the project's language level allows that form.

In the generic catch, which covers a malformed URL, a timeout and I/O errors, I'll also delete the partial file through tmpFile, which the method already holds. I should check that tmpFile names the same path as localImage. Otherwise the cleanup misses the file the cache lookup actually reads. If the failure happens before anything is written, delete simply returns false, which is harmless.

For the test, the existing case already checks that the intent is ACTION_VIEW, has type "video/mp4" and points at the sample URL. I'll extend it with Robolectric's checkActivities(true), so the shadow application behaves like a phone with no video player. Then I'll click imageView_Play again and assert through ShadowToast that the latest toast text is exactly that message. This pins down that the click no longer crashes and that the user-facing text stays fixed.